The abstract Controller class is harder to read than it should be. One `scheduleService` overload names its time argument `l`, which says nothing about what the value means. Several convenience overloads also wrap plain `null` arguments in casts that add noise. I want the class cleaned up so its signatures and delegating calls read clearly, with no change in behaviour for callers or subclasses.

`scheduleService(Class<?> serviceClass, long l)` tells an implementer nothing about its second argument. From the companion overload and how scheduling usually works, it is probably a repeat interval in milliseconds. I still need to confirm that against the concrete subclasses before I give it a name that claims a unit. Renaming a parameter of an abstract method does not affect overriding, so subclasses keep compiling either way. I may give their overrides the same name so the code stays consistent.

The delegating helpers `pushScreen`, `resetScreenStack` and `replaceCurrentScreen` pass `(ScreenParams) null` or `(ScreenResultListener) null`. Such casts only matter when a bare `null` would be ambiguous between overloads. In the lines I'm touching, each call has exactly one overload of matching arity that it can land on: the three-argument `pushScreen` and the two-argument `resetScreenStack` and `replaceCurrentScreen` taking `ScreenParams`. Dropping the casts should therefore bind to the same targets. The edge case is another overload with the same arity somewhere in this class or added later, for example a second three-argument `pushScreen`. That would make the bare `null` ambiguous or quietly change which method gets picked, so I need to check the full class. A compile is the main check. A small test that the one- and two-argument overloads reach the full overload with nulls would pin the behaviour down.